The delivery area screen attaches its fragment through calls with unclear one-letter names, so nobody can tell what the setup does. It should read as plain fragment setup that behaves exactly as today. The area-id JSON helper should also be testable directly.

Today `initData` creates a `DeliveryAreaFragment` and hands it the launching intent's extras through `g(...)`. It then places the fragment with `f().a().b(R.id.fl_container, deliveryAreaFragment).a()` and schedules a `RefreshRunnable` after 100 ms. Those calls probably mean setting the arguments, getting the support fragment manager, beginning a transaction, replacing into `fl_container` and committing. I'll write them out under those names and keep the order, the container id and the delayed refresh unchanged. A commit doesn't attach the fragment right away, so the delay still matters. If the extras are null, null is passed on as before. The same pattern appears in `SignupDeliveryAreaActivity`, `BillRecordActivity` and `AddRepoGoodsActivity`, so I'll update those in step. `RefreshRunnable` and `DeliveryAreaRefresher` should call `refreshData` on the fragment.

`buildAreaIdsString` is private, so a test can't reach it. I'll make it package-private rather than use reflection, and do the same for `toAreaIdsJson` in the signup shop info activity. A test should pin down that the ids come out in list order and that two items give a two-element JSON array.